Links to the media screens do not work yet. Live TV with its detail page, radio, newspapers, on-demand movies, the four-tab media screen and the live-TV/on-demand pair should all open from links such as solrotix://multiMedia and solrotix://videoContainer. Each should work both as a tab inside another screen and as a standalone screen. Today a link that names a fragment opens nothing when followed. A screen that exists as both an activity and a fragment under the same name ("multiMedia") cannot be registered both ways, because one registration replaces the other. Both forms need to be reachable.

Today UrlScheme keeps a single map, schemes, keyed by a name derived from the class. The name is the simple name with a trailing Activity or Fragment removed and the first letter lowercased. urlToFragment looks a name up in that map and returns null unless the class is a Fragment. toUrl looks up the same map, but it only does something when the class is an Activity. It builds an intent with the link's params, adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context, and starts it for a result when requestCode is at least 0. A link that names a fragment resolves to a class and is then silently dropped.

Two things block the new media screens. First, MultiMediaActivity and MultiMediaFragment both reduce to "multiMedia". With one map, whichever is registered last wins, so the name either opens the activity or serves as a tab fragment, never both. Second, VideoContainerFragment and the single-media fragments have no activity of their own, so toUrl cannot show them as a screen.

I could rename one of the clashing classes or add manual schemes.put entries with distinct keys. That breaks the naming rule that the register comment documents, and the links users type would stop matching the class names. Instead I keep two maps. register sends Fragment subclasses to a new fragments map and everything else to schemes. urlToFragment then only consults fragments, so its assignability check goes away. In toUrl an activity of the same name takes precedence, and the fragments map is the fallback. I use containsKey for that instead of a null-coalescing get. The rule "an Activity of the same name opens first" goes in the comment on the map so the precedence is documented. The simple_edit and image_zoom puts stay in schemes as they are.

To show a fragment as a screen, toUrl starts a generic host activity, FragmentDisplayActivity. It passes the same params as extras plus the fragment's class name under EXTRA_FRAGMENT. The NEW_TASK and for-result logic now applies to both branches, so I pull it into a small start helper rather than duplicate it. That keeps requestCode meaningful for fragment links too: the host activity is what the caller gets a result from. The host needs to instantiate the named class, pass the remaining extras through as the fragment's arguments, and place it in its fragment_box container. I still need to check that it does this, in the same way urlToFragment builds fragments, so a fragment behaves alike in a tab and standalone.

The registrations themselves are WatchTvDetailActivity and MultiMediaActivity as activities, plus WatchTVFragment, ListenRadioFragment, ReadNewspaperFragment, MovieListFragment, MultiMediaFragment and VideoContainerFragment as fragments. Registration order no longer matters for the clashing name. One edge case: a name that exists only as a fragment, like "videoContainer", must reach the host. A name present in both maps must never open the host when toUrl is called, while urlToFragment must still return the fragment.

Tests should pin both paths. Opening solrotix://multiMedia should yield MultiMediaActivity with four pages, and going back should stop its players. Opening solrotix://videoContainer should yield the fragment host with a VideoContainerFragment in fragment_box. Its live-TV child going full screen should hide the indicator and top bar, and toggling back should show the top bar again. A direct check that urlToFragment on the "multiMedia" link returns a MultiMediaFragment would guard the collision rule.